After saving a dimmer schedule, the in-memory schedule array gets replaced by whatever entries the server sends back. If the server returns only some of them, the week's other slots are lost. The schedule should keep all 28 slots, with only the returned entries updated.

Today the loadReceiver in DimmerScheduleActivity handles resultCode 1 by converting the "Entities" parcels and assigning the result straight to schedules. That replaces the whole array. When the server answers with fewer entries than the full week, for example only the edited ones, the array shrinks. Later code that indexes by day and period then sees missing slots or goes out of bounds. The validator tests build a 28-slot week of four periods a day, so the rest of the screen probably assumes that fixed layout.

Instead of replacing the array, I write each returned entity into its own slot, found with indexOfSlot(schedule.period, schedule.dayOfWeek). Slots the server omits keep their current values. The doc comment needs updating to say this. A test should pin down that a partial response leaves the array at 28 entries, that only the matching slots change, and that the editor is still popped.